The task runner in app.listeners still uses unclear helper types for two of its jobs. One is a branch that runs a payload and then releases a lock object. The other is a font callback typed by an opaque interface. The lock-release branch is no longer wanted. Font delivery should go through the standard AndroidX font callback, so the code is readable and works with ordinary font-loading callers.

TaskRunnable switches on kind to decide how extra and payload are cast. Kind 2 casts payload to a Runnable and extra to B_2. It runs the payload and calls lock.a() in a finally block. The else branch casts extra to an opaque type b and calls h(typeface). Both types have unclear names and meanings. I'm dropping the kind 2 branch completely. I'm not renaming B_2 to something clearer, because that job isn't needed here. For fonts I cast extra to ResourcesCompat.FontCallback and call onFontRetrieved, which is the documented callback.

Once kind 2 is gone it falls into the else branch. Any leftover caller that passes 2 with a Runnable payload would then fail on the Typeface cast. I need to check the callers and remove or reroute every construction that uses kind 2. Every caller that passes a b instance also has to pass a FontCallback now. The class doc comment needs updating to match. A test should check that kind 0 and 1 behave as before. It should also check that another kind delivers the Typeface to onFontRetrieved.